The timesheet edit presenter, which loads and saves one training's attendance list and notifies extra persons, does not fit the rest of the app. It imports helpers and types under unclear short names such as `e.Unit`, `e.x.d.Intrinsics`, `e.s.h_2` and `f.g0`, and it extends the presenter base as a raw type. Neighbouring screens such as the cash collection and club menu are typed against their own view and use the standard Kotlin and OkHttp types. The presenter should build against those same libraries and be typed by its view, with its behaviour unchanged, so it compiles cleanly and stays readable.

Today `TimeSheetEditPresenter` relies on types whose names are unclear. `e.Unit` and `e.x.d.Intrinsics` stand where the Kotlin runtime should be. `h_2.o(prowadzacy, 10)` sizes the instructor id list. `f.g0` is the response type of `submitTimesheet`, and its body is read with `response.P()`. The null guards on extra persons' emails and phones call `Intrinsics.j()` and then `throw null`. The class extends `BasePresenter` and implements `Presenter` raw. The newer presenters, `CollectCashPresenter<V extends CollectCashView>` and the Kotlin `ClubPresenter<V : ClubView>`, show the intended shape, and `ClubPresenter` already uses `okhttp3.ResponseBody`.

The fix maps each unclear reference to the real library call it corresponds to. The imports become `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and `f.g0` becomes `okhttp3.ResponseBody`. The calls become `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.throwNpe()` and `response.string()`. The class becomes `TimeSheetEditPresenter<V extends TimeSheetEditView> extends BasePresenter<V> implements Presenter<V>`, matching the other presenters.

I keep the existing control flow on purpose. Rewriting the null guards as Java checks or the JSON handling into something tidier would risk changing behaviour in the same step. `throwNpe()` probably throws a `NullPointerException`, so the `throw null` after it stays only to satisfy definite-return analysis. `collectionSizeOrDefault` uses the collection's size when `prowadzacy` is a `Collection` and 10 otherwise, which only affects the initial capacity. `string()` consumes the body once. That fits, because the code reads it a single time and then expects a JSON object with a boolean `success`. The comment notes that a non-JSON body or a missing key throws after loading is hidden and is rethrown by `rethrowUnchecked`, and that stays as it is.

Making the class generic has knock-on effects I still need to check. `Presenter` must accept a type parameter, and `TimeSheetEditView` must be the view interface the activity implements. Whoever constructs or holds this presenter needs a type argument, and any casts on `getView()` results inside the class can probably be dropped. The callbacks in `submitTimesheet` still skip `isViewAttached` and rely only on null checks of `getView`. That is left as is.

A test should pin down several things. Submitting a timesheet should pass the `ResponseBody` text to the JSON parse, with a `success: true` body taking the success path and `success: false` the failure path. An extra person marked for email or SMS with a null address should still end in a `NullPointerException`. The instructor id list should contain exactly the ids from the group's `prowadzacy`, in order. The module should also compile without any of the unclear imports left.